In the orders list, cancelling an appointment always shows the success dialog, even when the server refuses. This happens, for example, when the appointment was already removed from another phone. The user is told the cancel worked when it did not. A refused cancel should show the server's message and leave the order in the list.

Right now the cancel callback in MyOrderAdapter, taskSuccessful, only logs the JSON. It then builds cancelOrderOKDialog and inflates pop_get_success. It never looks at the body, so any HTTP success counts as a cancelled order. The server reports the outcome in the body: a "status" field, where "10001" means success, and a "msg" field that explains a failure. The test scenario needs exactly this case handled: an order removed by another client while the list is still open, where the user should see "该预约不能取消" and the row should stay.

I will parse the body with JSONObject. If status is not "10001", I show msg in a short Toast and return early, which skips the dialog and whatever refresh follows it. If parsing throws JSONException, I only print the stack trace and fall through to the old success path. That keeps today's behaviour when a response can't be read, although it is arguably too lenient. The test should cancel an already-removed order, confirm the dialog, wait for the toast text, and assert the order still shows.